When a URL resolver rewrites the preload URL, the separator placed before the appended "did" and "view_type" parameters is chosen from the original dataUrl rather than from the URL that is actually built. A resolved URL with a different query shape can then come out malformed. The separator should always match the final URL.

In CocosPreloader, the StringBuffer starts from targetUrl. The "?" position, though, is looked up in dataUrl, and the trailing-"?" check compares that index against dataUrl.length - 1. When urlResolver returns something different from dataUrl, the separator ends up describing the wrong string. For example, if dataUrl has a query but targetUrl has none, we append "&did=..." with no "?" at all. If dataUrl has no "?" but targetUrl already carries one, we add a second "?". Only the first "?" is examined, since indexOf is used.

The fix is to base both the index and the length comparison on targetUrl, since that is the string being extended. The case where the resolver leaves the URL unchanged still appends nothing. With no resolver, targetUrl is probably just dataUrl, so behavior there should stay the same. Tests should cover a resolver that adds a query, one that strips it, and one whose result ends in "?".